In `CheckHeadActivity.calcCheckHead`, the parameter that receives the formatted head date is called `countDaysHead2`. That reads like a second day counter, but it holds a date string. It should carry a name that says it is the head date, so readers stop misreading it.

Right now `calcCheckHead` takes `countDaysHead: Ref.LongRef` and also `countDaysHead2: Ref.ObjectRef<String>`. Near the end it builds a year/month/day string from `r`, with the month padded to two digits. It stores that string in `countDaysHead2.element` and also writes it to `tvDateHead`. The actual day count goes to `tvCountDaysHead` from `countDaysHead`. So the "2" suffix suggests a relation to the counter that doesn't exist, and it's easy to mix up with the real counter.

I'll rename the parameter to `dateHead`, matching the `tvDateHead` view it feeds, and update the two uses inside the block. I'm keeping the type and position the same, so positional call sites still compile. Any call site that passes it by named argument would need to change, so I should check callers. Behaviour is unchanged. A test would only need to confirm that the formatted date still ends up in both the ref and `tvDateHead`.